The push-master list uses the bare number 1400 as its item view type in two places. It is used once when wrapping each MemberInfo2 into a ListItem, and once in the adapter's view-holder switch. Nothing ties the two together, so the value could drift or clash with another type without anyone noticing. I want the item type to come from the project's shared item-type definitions, so it is named and kept consistent across the code.

Right now the Consumer that walks favModelBaseDataModel.model.list builds each entry as a ListItem with the literal 1400. OnCreateViewHolder switches on viewType and has a case for 1400 that inflates a PushMasterItemViewHolder. Any other type falls through to a null holder. Because the two literals are independent, changing one without the other would silently leave rows with no holder. The project already has a shared ItemTypes class in app.core.data.constant. My plan is to import it and use a named PUSH_MASTER_ITEM constant in both spots. That is better than a private constant in this fragment, because other screens probably pick their view types from the same place, which is where clashes would be seen.

The switch case needs a compile-time constant, so PUSH_MASTER_ITEM must be a static final int. Its value should stay 1400 so behaviour does not change. I still need to check that the constant exists with that value and that no other type already uses 1400. The comment above the switch still names 1400 by value. A test should check that an item added from the member list produces a PushMasterItemViewHolder rather than null.